The rating prompt should rely only on the public AlertDialog.Builder API and the standard Kotlin runtime, so it builds against the real libraries the rest of the app now uses. Today it writes straight into the builder's internal alert parameters through single-letter fields, and it depends on a private host-activity type and a local intrinsics helper. That is fragile and makes it hard to tell which label lands on which button. The dialog should look and behave exactly as before: same theme, title, message, three buttons with their current actions, and the same "AppRater" preferences.

Right now AppRater takes a HostActivity, checks nulls with a local KotlinIntrinsics, and builds the dialog by grabbing builder.P, an AlertController.AlertParams, and assigning fields named d, f, g, h, i, j, k and l. AlertController belongs to appcompat's internals, and those names tell me nothing. The comments help: texts[0] and texts[1] are the title and message, and each later label is set together with its listener. From that I read g/h, i/j and k/l as the positive, negative and neutral slots, holding Rate Now, Remind Later and Never. The related listeners and the policy click handler are moving to kotlin.jvm.internal.Intrinsics and MainActivity, so this class has to follow or it won't compile against them.

I'll call setTitle, setMessage, setPositiveButton, setNegativeButton and setNeutralButton rather than keep writing to the params object. Those setters are public and named, and each button setter takes its label and listener together, so a label can't drift away from its action. That fits the existing comment that the pairs must change as one. The AppRaterDialogTheme style, the MODE_PRIVATE "AppRater" preferences and the create().show() call stay exactly as they are. The constructor becomes MainActivity, since that is the concrete activity the rest of the code passes around. RateNowClickListener gives rater.activity to ReviewManagerFactory.create, and ReviewFlowListener assigns it to an Activity, so the narrower type works in both places. I still need to check every place that constructs AppRater.

The main risk is putting a button in the wrong slot. That would change where it appears and which action it fires. A test should open the dialog and check that the title and message match texts[0] and texts[1]. It should check that the positive, negative and neutral buttons show texts[2], texts[3] and texts[4] and fire Rate Now, Remind Later and Never. It should also check that a null activity still fails the parameter check.